The promise type now takes three type arguments: value, error and progress. The parking start request component still declares its two start methods with the bare, untyped Promise return type. Both signatures need the full three-argument form so the component compiles against the generic promise and matches how other components declare it.

Both start methods take a price, a freeMinutesUsed flag and an optional coopMembershipId, and both return Promise without type arguments. The first is an expression body built directly on promiseAsync. The second logs when it is called and then returns promiseAsync. The other components being migrated spell out Promise<Any?, Throwable, Any?> where they were untyped, and put the old single argument first where they had one. I will do the same here and write Promise<Any?, Throwable, Any?>. I could narrow the value type to whatever the start response really is, but the methods were untyped before. Keeping Any? changes only the signature. It probably also has to match the protocol these methods override, though I still need to check that declaration.

The bodies stay the same. In the second method the log must still fire when the method is called, before the promise body starts. The interface these methods implement, and any callers that read the result, probably need the same three-argument form. A test should show that both methods still resolve or fail as they did before, and that the call-time log in the second method is unchanged.